The selfie screens still call the fragment manager and action bar through short, unclear method names such as a(), b() and c(). That makes the code hard to read and to check. These calls should use the readable public support-library API names, with no change in behaviour.

Right now SelfiesActivity adds its grid fragment with getSupportFragmentManager().a().a(id, fragment).c() and turns on the up button with getSupportActionBar().b(true). Nobody reading this can tell what each call does without looking it up. In context they map to beginTransaction(), add(), commit() and setDisplayHomeAsUpEnabled(true). The container id and the null check on the action bar stay exactly as they are. I only rename calls and do not restructure anything. The point is readability, and the fragment-selection branches and the account_type check should not move.

The same pattern shows up in SelfieSlideShowActivity, SelfieLikesListActivity and SelfieNotificationActivity, so I fix them together. In SelfieLandingFragment, b() maps to replace() and d() maps to commitAllowingStateLoss(). That file's listener import also moves to FunPageListener. A test should pin down that each screen still attaches its fragment to the same container and shows the up arrow where it did before.